ConnectionChannel2 no longer fits the SyncClientExtension base it extends. The base now reports connection state under a different accessor name, runs a different initialisation hook and exposes the wrapped channel under a different field. The collaborating ConnectCallback and ChannelStatusListener also have to match. In addition, both of them call stopPing on the channel to halt the hello requests of a running connect command, and that needs to work. The channel should build and behave as before: the same states, timeouts and olleh handling.

Today ConnectionChannel2 keeps its status in a field called state and reports it through an overridden getState. Its defaults (a 90000 ms timeout and NOT_CONNECTED) are set in an overridden resetDefaults, and connect goes through a field called channel. The base class now probably expects getConnectionState, setup and a delegate field, so these overrides and references no longer line up. I rename the field to connectionState, the accessor to getConnectionState and the hook to setup, and connect through delegate. I also update ConnectCallback and ChannelStatusListener, which write the state field directly, plus the comment in ChannelStatusListener that names resetDefaults. Everything else stays as it is: the CONNECTING-then-CONNECTED flow through the connect command, and the rule that olleh triggers a disconnect only while CONNECTED.

Disconnect and both helper classes call stopPing. I am not sure it resolves against the new base, so I define it on this class with package visibility, because only same-package collaborators use it. It cancels connectCommand when that is non-null. The ping is the connect command's repeated hello, so cancelling that command is the natural way to stop it. A separate ping future would be the other option, but nothing here owns one. Before relying on the package-private declaration, I need to check that the base does not declare a wider stopPing, since a narrower one would not compile.

Edge cases: disconnect calls stopPing and then still handles connectCommand itself, so a second cancel has to be harmless. ConnectCallback.onSuccess calls stopPing before clearing the command, which cancels a command that has just succeeded. I need to confirm that cancelling at that point does not also report a failure. Tests should pin down that setup yields NOT_CONNECTED with 90000 ms, that connect moves to CONNECTING, that success gives CONNECTED, that stopPing with no command is a no-op, and that olleh disconnects only from CONNECTED.